Deleting a cached audio file does nothing when the device has no network connection. A DELETE request for a source URI whose file is already on disk is silently ignored while offline, and the call reports failure. No DELETED broadcast goes out and the file stays on storage. Removing a local file has nothing to do with connectivity. Users are likely to want to free space or drop an item exactly when they are offline. Deletion of a cached file should behave the same whether or not the network is available.

Right now `deleteCachedFile` checks that the cache map exists and the source URI is non-empty. It then wraps everything else in a `NetworkState.isAvailable()` check. Only inside that check does it look up the entry, resolve the file path and start a `FileDeleteTask`. When the task succeeds, its callback clears the downloaded flag, sets the status to READY and broadcasts DELETED. When it fails, it broadcasts an error. If the file is already missing, the flags are reset directly. So offline, the method skips all of this and returns false, even though the entry exists and the file is local.

The network gate is simply misplaced. Nothing in this path talks to the network. It only touches the cache map and the filesystem. The fix is to drop the `NetworkState.isAvailable()` condition entirely and keep the existing body one level shallower. One alternative is to keep the check and add an offline branch that duplicates the deletion logic. That would leave two copies of the same code for no benefit. The return contract stays as is: true whenever the entry exists, even if its path is empty and nothing happens, and false otherwise.

Edge cases are unchanged apart from connectivity. With an empty path we still return true and do nothing. With a missing file we reset the flags without a broadcast. With a failed delete we send the error message built from `R.string.unable_to_delete_file`. I should still check whether any caller of `deleteCachedFile` relied on a false return to mean "offline" and showed a message for it. If one did, that branch now becomes dead.

The test should run the DELETE command while `NetworkState` is statically mocked, so that `isAvailable()` returns false. Under that mock, DELETED must still arrive with the original path in the TO_PATH extra. The file must be gone and the cache entry removed. Mockito's `mockStatic` in a try-with-resources block scopes the offline state to the command alone. The download step before it then still runs online.